The view binding for the rope-bridge chooser row, and the bindings for several other list items, look up child view ids through a nested `ViewIds` holder on each module's own R class. These lookups should come from the shared `com.fenvatia.scale.R.id` set instead, so every binding resolves ids from one consistent source. That way, the rows bind against the ids their layouts actually use.

Right now `ItemRopeBridgeChooseBinding.bind` imports `com.fenvatia.haoqing.dralerex.R.ViewIds`. Inside its `missingId` block it sets `id` from `ViewIds.describeTv`, `deviceImg`, `itemLayout` and `nameTv`, then calls `ViewBindings.findChildViewById` under the root. If a lookup returns null, it breaks out with `id` still naming the missing view. The same pattern, with a module-specific `ViewIds` import, appears in the course, home-train, report, scan and menstruation item bindings. I am switching every lookup to the fully qualified `com.fenvatia.scale.R.id` constants, rather than importing a different nested class per module. That makes the source of each id explicit and identical everywhere. The now-unused `ViewIds` import goes away. The module's own `R` import stays, probably because it is still needed for the layout reference.

The lookup order, the null checks and the `missingId` error path stay as they are. Only the id source changes. I still need to check that `com.fenvatia.scale.R.id` actually defines every name used here, including `describeTv`, `itemLayout`, `iv_course_cover` and `burn_bar_view`. I also need to cover the other bindings that use `ViewIds`. A test should inflate each layout and assert that `bind` succeeds and that the fields are non-null.